The MSCAPI token still reads and writes its little-endian lengths, counts and flag words through the old CryptoPrimitives helpers. The rest of the package is moving to the shared CL helpers. This token is one of the consumers that keeps the old dependency alive.

It should use the same integer helpers as the other token and certificate code, with no change in behaviour. Blob parsing, the provider list, stored flags and key export must produce exactly the same results. Done this way, the package has one place that defines byte order, and the old helper class can eventually be dropped.

SSLMSCAPIToken works on flat byte buffers that come back from the native MSCAPI calls. In the blob reader, each entry is a 4-byte little-endian length followed by its bytes, and a zero length yields a null blob. parseCerts takes the entry count from the first 4 bytes and then walks several pieces: the length-prefixed provider name, container name and key blob, then the 4-byte key type and exponent. After those come the cert label and an optional container binding.

The provider query follows the same pattern. The count sits at offset 0, and each name's length sits just before it, starting from offset 8. Key export reads the exponent from offset 0 of the returned blob. Flag words go the other way. readIntN over 4 bytes of encodings[0] yields the spare field. writeIntN packs `extra` into 4 bytes before MSCAPI.setFlags.

Every one of these goes through CryptoPrimitives. The shared helpers now live on CL, which SSLCert already relies on. Certificate entries are also being split into their own classes, SSLAppletCert and SSLNativeCert. As long as this token calls CryptoPrimitives, that class cannot be retired, and the package carries two definitions of the same byte-order primitives.

The least invasive move is to repoint each call site at CL with the same arguments: buffer and offset for readIntLE, array, offset and length for readIntN, and value, array, offset and length for writeIntN. I could add a small private helper in the token, or inline the shifts where each read happens. Both would duplicate logic the package is trying to consolidate. Inlining would also scatter byte-order decisions across offset arithmetic that is already hard to read. Keeping every offset expression untouched means the parsing layout cannot drift.

The risk is semantic, not structural. CL.readIntLE has to be truly little-endian and return a plain int exactly as before. Otherwise every length, and so every following offset, goes wrong. CL.writeIntN and CL.readIntN have to agree with each other and with the old order. The flag word written through setFlags is read back later as `spare`, so a mismatch would silently corrupt stored flags rather than fail loudly. I still need to check that the CL versions take the same parameter order, especially value-first for writeIntN. I also need to check how they treat the sign of high-byte values.

Beyond this file, other CryptoPrimitives callers in the package need a look before the class can go. The SSLAppletCert constructor taking (token, encoded, label, chain) must match what parseCerts passes. SSLAppletCert also calls SSLMSCAPIToken.signData statically, so that method's visibility and signature need checking. The key-only constructor takes six arguments, including provider, container and key type. The key-only construction in parseCerts also needs checking against it.

For tests, the native store is awkward to use, so I'd pin the helpers and offsets directly. readIntLE on 01 00 00 00 should give 1, and on a high-byte pattern it should match the old result. Writing a 4-byte value with writeIntN and reading it back with readIntN should round-trip. A synthetic provider-list buffer should produce the expected names. A hand-built parseCerts buffer should recover label, provider, container name and key type at the right offsets, and a zero-length blob should still come out as null.